The memory "occupyPercent" in the system profiler is reported as a 0–1 ratio, while the CPU and disk figures are percentages on a 0–100 scale. Dashboards and consumers reading these side by side get a misleading memory value. Memory occupancy should be reported as a percentage like the others.

Right now the memory block stores maxMem, totalMem and freeMem, then puts occupyPercent as decimalFormat.format(usedMem/maxMem). A comment next to it admits this is a plain ratio, not multiplied by 100, unlike the CPU and disk percentages. The key name says "percent", so a reader expects something like 42.5 and instead gets 0.425. Any threshold or chart that treats these fields the same way is off by a factor of a hundred for memory. The simplest consistent fix is to multiply the ratio by 100 before formatting and drop the comment that explains the odd scale. Renaming the key would also make it consistent, but it would break consumers, so I'll keep the name.

Because the value is scaled before it goes through decimalFormat, it keeps the same number of decimal places as the CPU figures. I should check whether anything downstream already multiplies occupyPercent by 100 to make up for the old scale, since that would now double-scale it. That probably means the analyzer or the report formatting. The existing catch block still sets the "mem" flag to false on an exception, so that behaviour stays the same. A test should pin down that when used memory is half of maxMem, occupyPercent formats as 50, not 0.5. It should also check that a fully used heap gives 100.